Several screens each carry their own copy of the same JSON reply handling. The register screen, the account settings screen, the feedback screen and the profile-edit screen all do the same thing: a reply with code 0 counts as success, any other code shows an error toast, and a failed request shows a failure toast. Because each copy is written out separately, they drift apart and a fix has to be made in four places. The goal is one shared behaviour that every one of these screens uses. Each screen should still be able to choose its own text for a failed request. Where a screen shows its own message for a refused code today, it should keep doing that.

RegisterActivity has a private inner abstract class, Reply, that extends JsonHttpResponseHandler. On success it reads "code" from the response, with -1 as the default. If the code is 0 it calls done(). Any other code shows Utils.sysError(code) in a toast. Both onFailure overloads show R.string.request_fail. Because the class is an inner class, it uses RegisterActivity.this as its context. SettingAccountActivity has an almost identical private Reply of its own. FeedbackActivity writes the same logic inline, and so do ImproveRegisterInfo's NameHandler and PhotoHandler.

These copies differ in only two places. The first is the failure text: feedback uses send_failed, the name update uses modified_fail and the avatar update uses head_modified_fail. The second is what happens on a nonzero code. Feedback shows sysError, but the profile handlers show their own fail string instead. So one shared class needs two things beyond what Reply has now: a way to set the failure text, and a refused(int code) hook that keeps sysError as its default.

My plan is to make Reply a static nested class, at package visibility, inside RegisterActivity. It will store a Context and the failText id, both passed in through its constructor. onSuccess will call refused(code) for any nonzero code. Both onFailure overloads will show failText. I considered moving it to a separate file, but keeping it where it already sits avoids adding a file. The other screens can still reach it as RegisterActivity.Reply, because they are in the same package and done() and refused() are package-private. Making it static is required. An inner class can only be created from an enclosing RegisterActivity instance, so other activities could not construct it. It also could not use RegisterActivity.this from another screen.

Inside RegisterActivity, the four handlers become new Reply(this, R.string.request_fail). These are field initialisers, so `this` is the activity during construction. Passing it as the context is fine because it is only used later, when a toast is shown. SettingAccountActivity drops its own Reply and passes SettingAccountActivity.this, since its anonymous instances are created inside other anonymous classes. FeedbackActivity keeps only done() and passes send_failed. NameHandler and PhotoHandler call super with their own fail strings and override refused() to show them. That keeps what a user sees on a rejected code exactly as it is now. The Header, JsonHttpResponseHandler and Utils imports that are no longer used in those files go away.

Tests should check each path of the shared class. A reply with code 0 calls done() with the response. A reply with a nonzero code, or with "code" missing (read as -1), calls refused(), which by default shows sysError. Both failure overloads show the failText given at construction. For the profile handlers, a rejection should still show modified_fail or head_modified_fail and leave the stored user data unchanged. Feedback should only finish the activity after a code-0 reply.